The daily sync coroutine still calls the wallpaper engine's image-loading and asset-check operations by their old, vague names. The engine is moving to names that say plainly what each call does: loading a still-image wallpaper as distinct from the video path, and checking whether the asset is available. Until every caller in the sync routine uses the engine's current names, the project won't build together and readers can't tell which wallpaper path a sync case triggers. The sync behaviour itself must stay exactly the same.

The sync lambda switches on a kind value. Cases 3, 5 and 6 share one body: they resume, set label 1, await the engine's loadWallpaper, and return Unit. Case 4 has two suspension points. It first awaits isAssetPresent, then, depending on the Boolean it gets back, probably calls clearWallpaper at label 2 before returning Unit. None of this logic is wrong. The problem is that the engine is renaming these members to loadImageWallpaper and isAssetAvailable. That goes with its other clarifications, such as isVideoWallpaper replacing the frame-loop check and transitionState with setState replacing the mode controller calls. Once that lands, this file no longer matches the engine.

I'm updating the call sites and the comments that name these methods, and nothing else. I could keep the old names as thin aliases on the engine, but then there would be two names for one operation, and the point of the rename is to make image versus video loading obvious at each call site. The label numbering, the throwOnFailure checks on resume, and the comparisons against COROUTINE_SUSPENDED all stay as they are. A resumed continuation still lands in the same branch, so suspension semantics don't shift. I also need to fix the explanatory comments for cases 3/5/6 and case 4 so they name the new methods. Otherwise they would describe calls that no longer exist.

The other callers of the engine are being moved to the new names alongside this: the task continuation, the resume coroutine and the target action. Any remaining references to the old names still need a look. A test should pin down three things. Cases 3, 5 and 6 each invoke the image load exactly once. Case 4 awaits the availability check and acts on its Boolean. A suspended call returns the suspension marker and then completes with Unit when resumed.